The fake-player implementations in both NMS modules fail to build: `entity()` calls `wrap()` on the handle's Bukkit entity, but that extension is not imported and does not yield a `PlatformPlayer`. Both modules need to compile again, with `entity()` returning the fake player wrapped as the engine's player type.

Right now `FakePlayerImpl.entity()` returns `handle.bukkitEntity.wrap()`. The file has no import for any `wrap`, so the call has nothing to resolve against. The wrapping helpers now live as extensions in `kr.elrolia.model.bukkit.util`, with separate overloads: `Entity.wrap()` gives a `PlatformEntity` and `Player.wrap()` gives a `PlatformPlayer`. Importing that package's `wrap` is therefore required. The import alone is probably not enough, though. If `bukkitEntity` is typed as a plain entity here, overload resolution picks `Entity.wrap()` and the result won't satisfy the `PlatformPlayer` return type.

So I cast the handle's `bukkitEntity` to `CraftPlayer` before wrapping. The handle is a server player, so the cast should hold at runtime, and it forces the `Player` overload. Changing the interface to return `PlatformEntity` would ripple into callers, so I won't do that. `CraftPlayer` still needs a look to confirm it is imported in each file. Both version modules carry the same method, so both get the same edit. A check should pin down that `entity()` returns a `PlatformPlayer` wrapping the fake player.